Tests that extend the shared server test base pass even when the app throws an uncaught exception, for example on the main looper, that would end the real app. Any such crash during a test should fail that test and report the exception as the cause.

ServerTestBase currently starts the ApiStubServer in @BeforeClass and stops it in @AfterClass, and it offers helpers for pointing the app at a dead address and idling the looper through shadowOf. Nothing watches for uncaught exceptions, so a crash in a callback can be swallowed and the test still goes green. I will install a default uncaught exception handler before each test that records the throwable in a static field. After each test I check that field and throw an AssertionError with the crash as its cause. Recording and checking after the test is better than throwing from the handler itself, because a throw there would happen on whatever thread crashed and might never reach JUnit.

The field has to be reset to null in @Before so one test's crash does not leak into the next. Only the last crash is kept, which is fine because one is enough to fail the test. The field is static but written from other threads, so it may need volatile; I need to check that. The handler is never restored, which is probably fine for a test JVM. Other test classes probably need to change as well. A test should show that an exception thrown on the main looper fails the test with "the app crashed".